The renderer performance counter still writes its per-view and per-command dumps through the engine's old debug log helper. Its output should go through the shared logging facility the rest of the library is moving to, so that all logging is routed and controlled in one place.

When logViews or logCommands is set, GLPerformanceCounter walks typeViews and typeCommands and passes each CounterEntry's name, times and (for commands) log to DebugLog.log under the "GLRendererCounter" tag. That ties this class to com.cmcm.gl.engine.debug.DebugLog, while logging elsewhere is being consolidated behind a Logger type. I want the counter to log through com.cmcm.gl.log.Logger instead. The tag, message text and loop conditions stay exactly as they are; only the target of the call and the import change.

I need to confirm that Logger in com.cmcm.gl.log has a static log(String, String) matching the calls used here. A Logger under com.cmcm.gl.engine.log is also being introduced elsewhere, so I must import the right package, and I still need to check whether any other callers of DebugLog remain before it can be retired. A test should check that, with either flag on, each entry still produces one line under the same tag and format, and with both flags off nothing is logged.